The app module's Hilt entry points (MainActivity, LaunchFragment, PlayerFragment and others) already extend their generated Hilt_ base classes, but their annotations don't say which real base class to use. Code generation therefore fails. The module should build and inject again without relying on Gradle plugin bytecode rewriting.

These classes extend the generated parent explicitly. LaunchFragment extends Hilt_LaunchFragment<FragmentLaunchBinding>, PlayerFragment extends Hilt_PlayerFragment<FragmentPlayerBinding>, and MainActivity extends Hilt_MainActivity. Yet each is annotated with bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. When a class extends Hilt_X directly, the annotation processor has to be told what Hilt_X should itself extend, and nothing tells it. This module probably doesn't get the bytecode transform, so I'll use the long form throughout rather than depend on the plugin. Fragments pass BaseFragment::class and the activity passes AppCompatActivity::class, which means adding imports for io.prirolor.dynamic.core.BaseFragment and androidx.appcompat.app.AppCompatActivity.

BaseFragment is generic over the binding type. I still need to check that the generated Hilt_ classes carry that type parameter, so the binding argument keeps working. Every other entry point in the module needs the same treatment, or the build keeps failing on whichever one is left. A check should confirm the module compiles and that the injected fields, such as PlayerFragment's @Inject members, are populated at runtime.